Throughout the Mbo classes, calls to setValue, setValueNull and add pass the access modifier as a bare 2L literal, for example in EquipmentSpec when copying eqnum and the ES01–ES05 spec values, and in similar spec, location, safety and labor classes. A reader cannot tell from 2L what behaviour is being asked for, and a misremembered literal is easy to introduce by mistake. The wanted outcome is that every such call names the intent (skip the access check) through the framework's named modifier, with no change in runtime behaviour.

EquipmentSpec now passes 2L as the access modifier in several places: in the add-time initialisation that copies eqnum from an EquipmentRemote owner, when copying CS01–CS05 or IS01–IS05 into ES01–ES05 depending on whether the source spec is a ClassSpecRemote or an ItemSpecRemote, when flagging ITEMSPECVALCHANGED in save, and when setting eqnum from the attribute-setting hook. The value 2L is the no-access-check flag, but nothing at the call site says so. I plan to replace each of these with the NOACCESSCHECK constant, which is what 2L stands for, so the compiled behaviour stays exactly the same.

I am keeping the 11L calls, such as CHANGEBY and DISPLAYSEQUENCE, as they are. That value is a combination of flags, and writing it out as an OR of named constants is a separate tidy-up that I would rather check on its own than fold into this pass. The same substitution goes into the sibling classes that use the bare literal for the same purpose. That covers LocationSpec, FldLocLocation, FldEQParent and FldEQMoveModifyNewParent. It also covers the WoPrecautionSet, WoTagOutSet, WoHazardSet and WoLockOutSet add(2L) calls, FldWpLaborWonum, FldShowWPTaskID, FldLocOperItemNum, FldLocationStatus, FldJobMaterialItemNum and FldLabTransPOLineNum. The add(2L) calls on MboSet take the same flag, so they change as well.

The main risk is a call where 2L is not actually an access modifier. An example would be a numeric value argument rather than the flags argument, so I read each one to confirm it is the last parameter of setValue, setValueNull or add. I also need to confirm that NOACCESSCHECK can be reached without qualification in MboSet and MboValueAdapter subclasses, and not only in Mbo subclasses. Tests only need to show that nothing changes. Adding an equipment spec against a class spec and against an item spec should still fill ES01–ES05 and eqnum even when those fields are read-only. Saving a changed alnvalue or numvalue should still set ITEMSPECVALCHANGED.